Several local variables in the UB34 configuration fragment have names that hide what they hold. The float parser names its input and result after temperatures even though it is used for any numeric box. The focus-change range clamps store the parsed number in a variable called "struct". The touch-highlight helper returns a flag called "evDown" that is actually set on release. The unit-conversion code uses temp1 through temp4 for scale limits, and the firmware parser uses "string". Please rename these locals so each name says what the value means, with no change in behaviour.

This is a readability cleanup in a fragment whose helper code has picked up misleading local names. `readFloat` takes an EditText called `tempBox` and returns a local called `temp`. That suggests temperature, but the method is a general parser. It reads the text, swaps a comma for a dot, and falls back to 0 when parsing throws `NumberFormatException`. The two `onFocusChange` listeners that clamp a box to `low`/`high` keep the parsed number in a float called `struct`, which tells a reader nothing. The second listener only clamps when `limit` is set.

The name that misleads most is `evDown` in `handleTouchHighlight`. The Javadoc says the method returns true if the motion event ended inside the view. In the pointer-up branch, the flag is set true when the view's rectangle contains the release point and false otherwise. So it means "released inside", the opposite of what "down" implies. I'll call it `releasedInside` so the return value matches the doc comment.

In the unit-change handler, `temp1`–`temp4` hold converted values that feed `scaleLow`, `scaleHigh`, `scaleLow2` and `scaleHigh2`. Because they come from `tempConverter`, "temp" reads as temperature and blurs which bound is which. Renaming them `low`, `high`, `low2` and `high2` keeps the link to the fields they fill. I have to make sure these new locals don't clash with anything in scope at that point. The `low`/`high` names used by the focus listeners are probably parameters of a different method, so they shouldn't collide, but I'll let the compiler confirm it. In the firmware parse, one variable called `string` is used for both the `FIRMWARE` value and the `uBFIRMWARE` value. I'll call it `firmware`, which covers both readings.

I considered going further: splitting the reused firmware variable into two, dropping the redundant `toString()`, or removing the empty-statement semicolon after the catch in `readFloat`. I'm deliberately not doing any of that. This should be a pure rename, so the change stays mechanical and easy to review. I'm also not touching the Javadoc's odd `@param editText.` form beyond updating the name.

There is one existing quirk to keep in mind. In the firmware parse, if the second `new String(bytes, "UTF-8")` throws, the variable keeps the first firmware string, because that catch doesn't reset it. The rename leaves this exactly as it is. Either way the exception shouldn't happen, since UTF-8 is always supported. Every other path, including the `NumberFormatException` fallback to 0 and the clamping comparisons, behaves the same, only under new names.

Nothing outside the method bodies changes: signatures, return types and the `deviceProperties` keys stay the same. Testing should show that nothing moved. Values typed with a comma or a dot still clamp to the limits when a field loses focus. A touch released inside a view still triggers its action and one released outside still does not. Switching temperature units still writes converted `SCALE_LOW`, `SCALE_HIGH`, `SCALE_LOW2` and `SCALE_HIGH2`. Both firmware strings still arrive with null characters stripped. A clean compile is the main check.